The certification label in the "My" tab goes stale. After a user certifies with a code on another screen and comes back, it still shows "立即认证" until the view is recreated. Returning to the tab should show "已认证" right away, so users don't think their certification failed and try again.

Right now onViewCreated reads is_certificated from SharedPreferencesUtil.getUserInfo once and sets tv_identity_student. The comment there says outright that onResume doesn't refresh it. The rest of the profile (the number text, the avatar) is rebound in onResume from userInfo. The certification flag therefore lags while the other fields stay current. Also, when a code is accepted in CodeCertificationActivity, userInfo is now marked certificated with setIs_certificated(true), so the fresh value is available to read on return.

The simplest fix is to set the label in onResume from the same userInfo that feeds the other fields. I'll keep the onViewCreated assignment so the first frame is right, and update its comment to match. I look the view up through getView().findViewById instead of adding a field, which matches how the label is already looked up. getView() should be non-null in onResume after onViewCreated, but that is probably worth a quick check. A test should certify, return to the tab, and expect "已认证" without the view being recreated.